AppState keeps the application version in a static field named basePath, with accessors getBasePath and setBasePath. Every caller stores or reads Globals' version there, so the name misleads readers into thinking it holds a filesystem path. It should be named for what it holds.

Right now AppState has a static basePath with getBasePath and setBasePath. The setters in MainClass and in Workbench.configureTools both pass Globals' getVersion(), and DataModule.newSessionId returns getBasePath(). So the field holds a version string, not a path. The name sits next to toolPath, and the getPackagePrefix comment refers to basePath, which makes the confusion worse. I'll rename the field and accessors to appVersion, getAppVersion and setAppVersion. I'll point that comment at toolPath, the real path-like state the fixed prefix is independent of.

This is a pure rename, so behavior should not change. The three callers I know of must switch to the new names in the same change, and I still need to search the rest of the project, including any reflection or string references, for getBasePath or setBasePath. A test only needs to check that a value set through setAppVersion comes back unchanged from getAppVersion and from newSessionId.